The static logo manager is still written against the player's old view types. It casts the container to an unclearly named view class to reach `getCurrentDisplayView`, and it builds each logo from a `LogContext`. Both need to move to the player's current public view and logo-image types so the logo code builds and runs against the updated player SDK.

Today `needsSurfaceDraw` casts `container` to `com.tencent.qqlive.tvkplayer.view.a` twice. It does this to ask whether `getCurrentDisplayView()` is non-null and a `SurfaceView`, with `displayType != 1`, and the whole check sits in a try. The logo-building loop creates a `LogContext` per logo and stores it in `item.placement`. The companion playback class already casts its container to `TVKPlayerVideoView`. It is also moving from the `view.b.a` surface callback to `ITVKVideoViewBase.IVideoViewCallBack`. So the player SDK has probably replaced these short names with descriptive ones, and this file has to follow.

I'll cast to `TVKPlayerVideoView` in both spots and keep the condition exactly as it is. I'll build a `LogoImageView2` instead of `LogContext`. I still need to check that `LogoItem.placement` accepts that type and that any later calls on `img` still compile. A test should pin down that a container showing a `SurfaceView` with a display type other than 1 yields true, and that display type 1 or a non-surface view yields false.